The request builders here call a helper named `RequestUrlHelper.a(...)` to turn an ID list into a single query value, and they build the inventory URL from `NetworkManager.a`. Both names are opaque: someone reading the code cannot tell what they do or hold without opening them. I want these two members to have descriptive names so the builders read plainly. The rename must not change behavior. Every endpoint must keep sending exactly the same URLs and parameters as it does today, and the explanatory comment on the inventory endpoint should still be accurate afterward.

Each builder method in this provider casts the `Factory.Builder` to its specific type. It then creates an `HttpRequest`, usually adds locale, country or version parameters, and passes a list of IDs through `RequestUrlHelper.a(...)`. The result goes under a key such as "guids", "skuIds", "productIds", "custshadeids", "productguids", "skuguids" or "ids". The inventory builder is the only one that builds its URL by concatenation: `NetworkManager.a + "/service/V2/inventory"`. The others use getters on `NetworkManager.Uris`.

The problem is readability. A static method called `a` and a static field called `a` say nothing about their purpose. From the call sites, the method takes a collection of IDs and returns one string suitable as a query value, so it probably joins the elements with a separator. I can't tell the separator from here, so I'll open the helper before choosing a name. The field is a base string that a path is appended to, so it acts as the URI domain. The comment above the inventory builder already explains the consequence: a change to that base string also changes this endpoint.

I'll name the helper `join` and the field `uriDomain`. I'm keeping the rename narrow. A wrapper or alias, with the old `a` kept beside the new name, would leave two spellings for one thing. Moving the inventory path into `NetworkManager.Uris` would be tidier, but it is a behavioral refactor and outside this task. I'll also update the comment so it refers to `NetworkManager.uriDomain`. If I don't, it will point at a name that no longer exists.

`TemplateUtils.a` has the same kind of unclear name, but I'm leaving it alone. It feeds "makeupver" and "contentVer" in several places, and renaming it belongs in a separate pass. The one check I need for the helper is whether it is overloaded. The builders pass fields named `ids`, `skuCodes`, `productIds`, `skuList`, `categoryIds`, `responseIds`, `templateIds`, `makeupIds` and `skuIds`, and these may have different collection types. If several `a` overloads exist, every one must be renamed to `join`, or some calls will stop compiling. I also need to check that `RequestUrlHelper` has no other member that `join` would clash with.

Other files need work too. `RequestUrlHelper` and `NetworkManager` hold the declarations, and every other caller of `RequestUrlHelper.a` and `NetworkManager.a` across the project must be updated. A project-wide search on both qualified names should find them. It would be easy to miss a use of `NetworkManager.a` inside `NetworkManager` itself, for example in the `Uris` getters, where the field may be referenced without the class prefix. A missed reference fails to compile, so the build will catch it. Reflection or string-based lookups would not fail that way, so I'll grep for the bare names as well.

For tests, the important thing is that the output does not change. A test should build each affected request from a builder with a known ID list and assert the exact joined value under each key, including a single-element list and, if the helper allows it, an empty list. Another test should assert that the inventory request's URL equals the domain followed by "/service/V2/inventory", with "skuIds" set from the IDs. These assertions should pass against the current code and still pass unchanged after the rename.